The level tip dialog no longer matches how the user preference store exposes its values, so it reads and writes the watched-video count and the level in a form that probably no longer resolves. It needs to use that store's current accessors again, with unchanged behaviour: the level is recomputed, saved, and shown, along with the videos still needed.

Right now the dialog treats `SpUser.level` and `SpUser.videoCount` as properties. It assigns the level computed by `LevelHelper.getLevel` and reads both values back for the two text views. The preference helpers are being reshaped across the project. `SpGoldList`, `SpBox`, `GoldHelper` and `SpUser` call sites elsewhere are switching to explicit get/set calls, which suggests these now expose plain getter and setter methods that Kotlin property syntax no longer reaches. I'll update this dialog the same way: `SpUser.setLevel(...)`, `SpUser.getLevel()` and `SpUser.getVideoCount()`. I could restore property-style access with extension properties or by changing `SpUser` itself. I'd rather match the explicit style the other call sites are adopting than add a second access path.

The logic must not move. The level is still saved before the current-level text is built, so the display never shows a stale stored value. The next-level text is still the negated `LevelHelper.getVideoCount` for the level recomputed from the video count. A check should confirm that the shown level equals `LevelHelper.getLevel` of the stored count, that the stored level matches it afterwards, and that the next-level number is that negated helper value.